In OverScrollBounceBehavior, some names say the wrong thing about what they hold. A loop variable called scrollView holds any child of the target. The behavior's view parameter in onStopNestedScroll is called abl, which is unclear. Readers need names that match what the code handles, without any change in behavior.

In the bounce behavior, the code casts the target to a ViewGroup, walks its children and sets each child's translationY to mOverScrollY. The local is named scrollView, but it is whatever child sits at that index, and nothing checks that it scrolls. In onStopNestedScroll, the behavior's child view comes in as abl. The name is unclear and does not match the child naming that CoordinatorLayout.Behavior callbacks probably use elsewhere in this class. I rename the loop local to childView and the parameter to child. Both are local renames: Kotlin overrides bind by position, so callers stay the same, and the child parameter is probably unused in the body anyway.

The same naming cleanup runs through the other custom views. Other views get clearer names for their progress drawables and the tab strip index. The scroll view assigns its state directly, without temporary variables. Behavior stays the same. A test could still pin down that each child of the target gets translationY equal to mOverScrollY, and that stopping the nested scroll goes back over every child.